The parameter names on the auto-answers events are vague. `position`, `resultKey`, `doneKey`, `editItemValues` and `withEdit` do not say what each one is for, so it is easy to pass the wrong key or flag. They should be renamed so that each name states its purpose.

Right now `ListAutoAnswersViewModel` posts `ShowActionSheet` and `ShowDeletePopup` with a bare `position`. It also posts `OpenCreateScreen` with `resultKey`, `doneKey = RESULT_DELETED_ITEM`, `editItemValues` and `withEdit`. `doneKey` hides the fact that it carries the delete result. `resultKey` next to it reads as if it were the only result. `withEdit` does not read as a boolean flag. I will rename them to `itemPosition`, `resultKeyForCreate`, `resultKeyForDelete`, `itemValues` and `isEdit`. The values passed stay the same: `event.position`, the local `resultKey`, `RESULT_DELETED_ITEM`, `item` and `withEdit`. I could keep the names and add comments instead, but named arguments at the call sites are where confusion shows up, so renaming the parameters is the clearer fix.

The event classes `AutoAnswersServiceEvent` and `AutoAnswersRouteEvent` are declared elsewhere and need the same renames. So does every consumer that reads these properties, probably the fragment that handles navigation and the action sheet, and the create screen that reads the keys. The behaviour should not change. A test should check that `OpenCreateScreen` still carries `RESULT_DELETED_ITEM` as the delete key and the caller's key as the create key, and that the item position flows through unchanged.